The test class for the mod splits closely related checks into separate cases. One confirms the items, status effect and particle are registered. Another confirms the creative tab shows the book and holds every item. A third only checks that the held claymore model is not the missing model. This fragmentation makes the suite noisier than it needs to be. The totem test also sets armour through a generic attribute map rather than the player double's simpler armour value. The suite should be tighter, with the same guarantees.

Right now loadRegistersItemsEffectAndParticle checks the item registry's keys in order and looks up ETERNITY_LOCK and SUN_PARTICLE by identifier. tabShowsTheBookAndHoldsEveryItem separately checks that ETERNITY_TAB's icon is BOOK_OF_ETERNITY and that every registered item's settings point at that tab. Both depend on the same load step and describe one outcome: everything is registered and grouped correctly. I will fold the tab assertions into the registration test and rename it loadRegistersItemsInTheirTabEffectAndParticle. That way a single failing test still names what broke.

clientLoadRegistersPredicateAndModel only asserts that heldClaymore() is not class_1092.MISSING. The claymore rendering test already asserts that items.drawn is the same object as heldClaymore() for the first display context. So I will add a not-MISSING check on items.drawn right there and drop the standalone test. The model-registration guarantee then survives inside a test that exercises the real render path. It also keeps its edge: a null drawn for the first context still fails on the earlier assertSame, and a MISSING model is caught explicitly.

For the totem test, I will set player.armor to 20 instead of putting class_5134.field_23724 into player.attributes. This probably matches a change in the player test double that other files bring, so I need to confirm the double exposes that value and that the damage path reads it. Otherwise the lethal-hit threshold on the 25-damage hit shifts. The test should still pin down three things. The off-hand totem is taken first. It fires only on a lethal hit. Respawn falls back to the world spawn after the SUNDIAL_LASER hit.